The RevenueCat controller writes its log lines straight through AppLog, while the app's other files write their logging calls through a different facade name in the same logging package. That leaves two spellings for the same thing, and this file (and the customer center event listener beside it) is out of step with the rest. The controller should use the same logging entry point as the rest of the app. What reaches the log must not change: the same owners, the same messages, the same debug or error level, and the same behaviour on every failure path.

Today the controller logs through AppLog in a handful of places. logE is used when opening the offer code redeem page fails, when storing products, updating products, updating customer info or storing customer info throws, when starting the billing connection throws, and when syncing purchases fails. logD is used for the AppsFlyer "configured" line, which only logs the first eight characters of the UID, and for the paywall line tagged with the current orientation. Each call passes an owner (usually `this` or `this@RevenueCatControllerImpl`, once `appsFlyerRepository`) and a message string.

The need is consistency. The app's files write their logging as ViewTree.logD, ViewTree.logE and so on, and a `ViewTree` object in trucker.library.logging forwards each of logV, logD, logI, logW, logE and logFirebase to the matching AppLog function, passing the arguments unchanged. Because it is only a forwarder, moving this file onto it changes the name at the call site, not what gets logged.

The alternatives I could reach for are worse. I could leave the direct AppLog calls here, but then this file keeps looking different from the rest for no reason, and anyone searching for logging call sites by the shared name misses it. I could rename or reshape AppLog itself, but that touches the library and every user of it when only the call sites need to line up. Swapping the import and the receiver name at each call is the smallest step that brings the file in line.

What I have to be careful about is leaving everything else alone. The owner argument decides the tag, so each call keeps exactly the owner it passes now: the plain `this` inside the activityQueue lambda and in the billing connection catch, the qualified `this@RevenueCatControllerImpl` elsewhere, and `appsFlyerRepository` for the AppsFlyer line. The messages stay word for word, including the truncated UID and the trailing ellipsis. The control flow around the calls stays as it is: CancellationException is still rethrown before the generic catch, the update functions still return false after logging, and the billing failure still calls finish with an empty list. The facade's parameters are `Any?` for both owner and message, which should accept everything these calls pass, though the exact AppLog signatures are worth a glance to be sure nothing gets boxed or converted differently.

Beyond this file, CustomerCenterEventListener in the same package needs the same swap for its four logE calls on the feedback survey, management option, cancel click and manage subscriptions writes, again with owners and messages untouched. After both are done I should check that no AppLog reference is left in either file, so the old import doesn't linger unused.

A test should pin down that the facade passes the owner and message through to AppLog unchanged for each level, ideally by capturing what AppLog receives. On the controller side it is probably worth having a test that forces a failure in updateProducts or updateCustomerInfo and checks both that false comes back and that one error line with the expected message is logged, so the call-site rename cannot quietly drop or alter a log line.